The row that shows the user's own chat message does not build against the project's current binding and callback types. It refers to a callback type, static binding fields, a bind helper and view fields (heading, container, avatar, time) that the binding classes in use do not provide. The row should compile again and behave as before. The time is shown and refreshed, and the message text appears with its keyword. Tapping the file container or the image fires the item-click callback, and long-pressing the text triggers the action. Without this the chat screen cannot be built.

MeMessageItem takes a ChatMeDetail and two callbacks, and the item-click callback comes before the action callback. In initializeViewBinding it reads SDK_INT off ProfileHeaderBinding and sMapper off DataBindingUtil, then calls ViewDataBinding.bind with layout id 2131493018 and casts the result to ProfileHeaderBinding. The bind step writes the time string into a `time` field, sets dirty bit 8L and notifies. It fills `heading` with the message, wires `container` and `avatar` to onItemClick, and puts a long-click handler on `heading`. Those names are the cause: they do not line up with what the binding classes and the data-binding runtime in this project expose, so the file does not compile.

I keep every behaviour and change only the names. The callbacks become plain Function1 values, since LiveDataUtils.bindClick is what consumes onItemClick, and I believe it probably takes a Kotlin function. I will check its signature and update every caller. The argument order stays the same: item click first, then action, as the constructor comment says. The leftover static reads become android.os.Build.VERSION.SDK_INT and the mapper field androidx.databinding.c.a. The bind call goes through androidx.databinding.j_2.d with the same null component, view and layout id. SearchHitItem is being aligned the same way. The names c and j_2 are unclear, but they are the runtime entry points used elsewhere in this codebase. I considered adding shim fields such as `heading` and `time` to the binding classes instead. I rejected that, because it would spread fake members into shared bindings that other screens use.

The view fields map as follows: `time` becomes `text`, `heading` becomes `textView`, `container` becomes `menuItem1` and `avatar` becomes `image`. I still need to confirm each of these against ProfileDetailBinding and ProfileHeaderBinding, and confirm their types are TextView, LinearLayout and ShapeableImageView as the locals declare. The null-check labels "messageFile" and "messageImage" stay as they are.

On edge cases, the direct write to `text` still has to be followed by the synchronized dirty-flag update with 8L and the notify. If either is missing, the row keeps the previous time. With no keyword, the message text stays plain. The FileContent branch still formats the size with BindingUtils.formatBytes. The cast to ProfileHeaderBinding still depends on layout 2131493018 producing that class, so the id has to keep matching getLayout().

A test should bind an item and check that the time ends up in `text` and that a rebind is scheduled. It should check that a tap on `menuItem1` and on `image` invokes the first callback and never the second, and that a long press on `textView` triggers the action path. It should also check that a message with an empty keyword is rendered unchanged.